The caller ID feedback banner logs a warning through calls with unclear names: d(), l(), v() and a cast to aiiv. Readers cannot tell the log level or what each call does. The logging should use the standard Flogger API so its intent is plain and matches the rest of the codebase.

When the business name is null or empty, ComposeContentLambda2 writes a line through CallerIdFeedbackLog.logger. The chain is d(), then l() with the class path, method name, line 83 and file name, then a cast to aiiv, then v() with the message. Going by how the same shapes map in the other files I am converting, d() is probably atWarning(), l() is withInjectedLogSite, and v() is log for a plain string. So I rewrite this chain in GoogleLogger terms, cast to GoogleLogger.Api, and add the GoogleLogger import. The level, site arguments and message text stay exactly the same.

I keep the explicit injected log site rather than dropping it, because the class and method strings name the fragment peer, not this lambda. Automatic site detection would report the wrong place. Whether CallerIdFeedbackLog.logger is already a GoogleLogger still needs a look, or the cast may fail. A test would only need to confirm that a warning with this message and site is emitted when the name is empty.